The player's download-speed updater still calls the unclear `G5.i.f` helper for its null checks on captured values. Across the codebase the same checks go through several differently named helpers. The wanted outcome is one consistent, readable null-check call everywhere, so the code is easier to follow and maintain.

`DownloadSpeedUpdater.run` null-checks three captured values before it writes the speed into the info bar: `this$0`, `$downBits` and `$downBytes`. Each check goes through `G5.i.f`, whose name says nothing about its job. Other classes use a `runtime.Checks` helper for the same kind of check. I want every parameter check to use Kotlin's `Intrinsics.checkNotNullParameter`. Its name states the intent, and it is the helper the Kotlin runtime already provides. I could keep `G5.i.f` or switch this file to `runtime.Checks`, but either choice still leaves more than one convention in use.

In this file the change is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the three calls, keeping the same arguments and message strings. The `setText` call with resource 2131951994 and the dialog update stay as they are. The same swap is needed in `DialogDismissListener`, `PinConnectClickListener`, the stream models, the fragments and the adapters. Any file still calling `G5.i.f` or `runtime.Checks` probably needs a look as well. A test should check that a null `downBits` still throws with the "$downBits" name, and that valid strings still reach the info bar.